Links opened inside the in-app web view are sometimes broken. When a page navigates to a link whose query holds percent-encoded values, the page that loads gets the wrong parameters. Share links whose title or text contains an encoded "&" or "=" lose part of their content. When the session id is added to a page address that has no query yet, the address comes out malformed. Also, our login cookies are attached to every page the user navigates to, not just our own. Links should load exactly as given, shares should keep their full text, and cookies should go only to our own host.

In the web view client, shouldOverrideUrlLoading URL-decodes the incoming url and then uses that decoded string for everything. It uses it for the checks against shareTag and the other tags, which is fine, but it also hands it to splitUrl, addCookies and view.loadUrl. Loading a decoded address turns encoded characters back into raw separators, so a value like "a%26b" becomes "a&b" and the server sees a different query. I'll keep the original string in a local rawUrl. The contains checks still run on the decoded url. Loading, cookie setup and share parsing will all use rawUrl.

For sharing, splitUrl tokenizes the query on "&". If it gets a decoded string, an encoded ampersand inside a title splits the title in two. The fix is to split the raw query first and then decode each token on its own before matching "title=" and the other prefixes. The UnsupportedEncodingException is handled the same way as elsewhere in the file. An encoded "=" inside a value is also fine now, because the prefix replace removes only the key text such as "title=", not a bare "=". One edge case remains: a token with a malformed percent sequence can still make URLDecoder throw IllegalArgumentException. That needs a look later, because only the checked exception is caught.

Right now addCookies runs for any url the page navigates to. I'll only call it when the host of rawUrl, taken with Uri.parse, equals the host of getUrl, which is the page the activity was opened with. A null host, as with a relative or odd scheme, skips the cookies but still loads the url. Because getUrl is parsed here, I need to confirm it is never null at that point.

Where the session id is added to webview.getUrl(), the code blindly appends "&JSESSIONID=". I'll route it through UrlHelper.concatParam so a url with no "?" gets the right separator. I still need to check that this helper chooses "?" or "&" the way I expect. Tests should cover these cases: a link with an encoded "&" loads unchanged; a share title with encoded separators comes through whole; a foreign host gets no cookies; and session concatenation works on urls with and without an existing query.